The activities that host a toolbar search still depend on the old SearchBar component. The project has a Finds component for this job, and these screens should use it so that search behaves the same way everywhere. This screen is the favorites list. Its user-visible behavior must stay as it is today. Typing in the toolbar filters the list. Pressing back while search is open closes the search first, and only a second press leaves the screen. Search controls are unavailable when the list is empty and the hint view shows.

ActivityFavorites holds a SearchBar field. It builds it with a SearchBar.SearchListener that passes query changes to adapter.setFilter. onBackPressed checks isSearchActive and, if true, calls setSearchActive(false, true) to close it. The hint-refresh code turns search on or off with setSearchEnabled, depending on whether adapter.items is null or empty. The construction passes backButton, searchButton, clearButton, editText and titleViews. I am moving every search screen to Finds, so this one should follow the same pattern as the category activities.

This is a mapping, not a redesign. isSearchActive becomes isShown, and setSearchActive(false, true) becomes hide(). setSearchEnabled becomes showControls. The listener becomes Finds.OnInterfaceFind, where onQueryChange is onChangeText and onSearchOpen is onShowFind. The constructor takes the same arguments in the same order. I could wrap Finds behind the old SearchBar API to avoid touching callers. But every activity already uses the same small set of calls, so renaming at each call site is simpler and leaves no adapter layer behind.

Some things need checking in Finds itself. hide() probably also clears the query, since setSearchActive(false, true) seemed to do that. If it does not, the filtered list could stay narrowed after back is pressed. showControls(false) should also hide the search button when the favorites list is empty. The listener methods I don't touch should match names in the new interface. The other SearchBar users must move too. A test should pin down three things: back with search open closes search and keeps the activity, text input filters the adapter, and an empty list shows the hint with search controls hidden.